The chat adapter and several other RecyclerView adapters and bottom-sheet dialogs mark their parameters and return values with nullability annotations that have unclear, project-local names such as ug6, NonNull3 and Nullable3. Tooling and readers do not recognise these as the standard AndroidX nullability annotations. Lint and IDE null-checks therefore do not apply, and the overrides do not match the annotations on the RecyclerView and Fragment methods they implement. These spots should use the standard AndroidX non-null and nullable annotations, so the code reads normally and the null contracts are enforced again.

Right now ChatAdapter annotates the onCreateViewHolder return value and the parameters of onCreateViewHolder, both onBindViewHolder overloads, onAttachedToRecyclerView and the MessageViewHolder constructor with @ug6. The name tells a reader nothing. The analysers only give real treatment to androidx.annotation.NonNull, so these contracts are probably not checked at all. RecyclerView.Adapter declares the same methods with AndroidX @NonNull, so our overrides are also out of line with their supertype.

The fix is to import androidx.annotation.NonNull and put @NonNull wherever @ug6 appears. I won't touch any behaviour. The binding logic stays as it is, including the payload overload that calls super, which rebinds the whole row, before resetting the left text, and so does the holder field wiring. I thought about deleting the annotations entirely, but keeping the standard ones gives back the lint benefit and matches the parent signatures. I also thought about keeping a local alias, but that is exactly what causes the confusion.

The same cleanup has to happen in the other places that use these names. ChatHistoryFragment imports unnamed.ug6 and needs the AndroidX import. ModelSelectorDialog and ChatHistoryDialog use NonNull3 and Nullable3, and both need androidx.annotation.NonNull and Nullable. AiModelSelectorDialog imports unnamed.NonNull, which clashes by simple name. There I'll drop that import and write the fully qualified androidx.annotation.NonNull at each use, so nothing resolves to the local type by mistake. Once all usages are gone, the local annotation types can probably be deleted. I still need to search the rest of the project for remaining references before I remove them. Otherwise the build breaks.

Edge cases are few because annotations don't change runtime behaviour. The one real risk is an import that is missing or ambiguous, and the compiler will catch that. There is nothing at runtime for a test to pin down. A successful compile plus a lint run that no longer flags mismatched nullability on these overrides would confirm it. After that, a quick smoke test that the chat list, history list and model pickers still inflate and bind is enough.